The load-more wrapper for the news list fires duplicate page requests. Whenever the trailing placeholder row is bound again while a request is still running (after a scroll, a layout pass or a notify), the same page is requested again. Duplicate fetches waste network and can put the same items into the list more than once. There is a second problem: when the list has no items and the loader reports there is nothing more, the empty-loading placeholder stays on screen for good. The wrapper should have at most one request in flight, retry at a later bind after a failed request, and show the proper end-of-list state for an empty list.

Today, paging runs entirely from onBindViewHolder. Every time a PlaceholderViewHolder is bound, it calls requestLoad(page, 5), and requestLoad passes the call to loader.load with loadMoreCallback. Nothing records that a request is already out, so rebinding the placeholder before the callback returns asks for the same page again. When the callback does come back, onLoadSuccess increments page and calls notifyDataSetChanged. Each duplicate is therefore a real extra request, and the later responses can probably apply the same data twice.

My fix is a single in-flight flag. requestLoad sets it just before calling loader.load, but only when a loader exists, so the no-loader case still issues no request. The bind skips requestLoad while the flag is set. onLoadSuccess and onNoMore both clear it. A failed request also has to clear it, or paging would stall forever. For that I override the callback's loadComplete, which probably fires when a request ends without a page. It only clears the flag and does not notify, so the placeholder retries at its next natural bind instead of looping straight into another request. I still need to check that every loader actually calls loadComplete on failure, because a loader that calls none of the three callbacks would leave the flag stuck. I prefer this to debouncing or comparing page numbers because the flag follows the real request lifecycle.

The empty-list case lives in getItemViewType. When getItemCount() == 1, it returns loading_empty no matter what hasMore says. So after onNoMore, an empty list still shows the loading placeholder, and that placeholder's bind probably keeps asking for data. I will add hasMore to that condition, so an empty list with no more data falls through to the normal non-hasMore branch, probably the end-of-list status row. The comment there needs updating to match.

Tests should check these cases. Two placeholder binds before any callback produce exactly one load call. After onLoadSuccess, the next bind requests the incremented page. After loadComplete, a later bind retries the same page. With zero inner items and onNoMore received, the trailing view type is no longer loading_empty.